The command-flow combine in AdLoadCoroutine passes its coroutine context and buffer-overflow policy through the unclear aliases a5.i_2.a and x5.a_2.SUSPEND. It should use the standard kotlinx.coroutines values, with unchanged behaviour, so readers and tests can see what is passed.

Under label 4, AdLoadCoroutine builds a flow with z5.i_2(latest, commandFlow, context, -2, overflow). It then wraps that in y5.k_2.g and collects it with z5.q_2.a. The context argument is a5.i_2.a and the overflow argument is x5.a_2.SUSPEND. Both names are unclear. Probably they resolve to EmptyCoroutineContext and BufferOverflow.SUSPEND, since the -2 capacity and SUSPEND policy match the usual defaults for flow operators. I will replace them with EmptyCoroutineContext and BufferOverflow.SUSPEND and add the two imports. I am not changing the call shape or the wrappers, because the goal is readability, not a new operator. I still need to check that a5.i_2.a and x5.a_2 really are those values.

The test file already passes EmptyCoroutineContext to z5.e_2 in the gen path, and it needs the same overflow switch so both sides agree. Other uses of x5.a_2 elsewhere probably need a look too. The test should confirm the command combine still emits and collects in order, for example the expected listOf(1, 2, 4, 5) sequence.